In the rate-app dialog, the French description is blank. The German branch shows a German sentence as its title and the French "Évaluez notre jeu !" as its description. French players should see a proper prompt, and German players should see German text in both fields, laid out the way the other languages are.

In RateAppView, each language branch sets m_title, m_desc and the submit-text image. The French branch gives the title "S'il te plaît" but an empty m_desc, so French users get no explanatory line. The German branch looks like a text mix-up. Its title holds the full sentence "Bitte bewerten Sie dieses Spiel!", which reads as a description. Its m_desc holds "Évaluez notre jeu !", which is French and obviously belongs in the French branch.

I'm moving the French string to the French m_desc. For German, I'll use the short "Bitte" as the title, matching the French "please"-style title, and put the full German sentence in m_desc. The image resources stay as they are. I also need to check the other language branches for similar swaps, but I'll only touch what's clearly wrong here. A test should show the French and German views and assert the exact title and description strings, and also check that the German description contains no French text.